On the Other tab, opening the Proforma card brings up the new-proforma sheet. Pressing back while that sheet is open does not close it the way it does on a device, where back dismisses only the sheet and leaves the user on the Other tab. Back should close the sheet and keep the Other tab selected.

PurchaseScreens.showSheet stands in for Material3's ModalBottomSheet and hands everything straight to SurfaceComposables.modalBottomSheet. On a device the sheet has its own window, and that window takes back presses, so back means "close the sheet". This drawing has no such window. Nothing here registers a back callback, so a back press probably goes to whatever handler sits behind the sheet. That is likely the tab or activity handling, which could switch tabs or leave the screen while the sheet stays open. My fix is to register a back handler inside showSheet, enabled while it composes, that calls onDismissRequest. That is the same path the sheet's own close uses, so the chooser's dismiss logic runs unchanged. I prefer this to special-casing the tab's back handling, because every caller of showSheet gets the device behaviour.

The test seeds a business, signs in, opens the Other tab, and taps the Proforma card. It waits for the newProformaSell option to appear, then calls onBackPressed. It should check that the option goes away, that the Proforma card still shows, and that the Other tab is still the SelectedTab.